The menu and settings-panel toggles reach the same sound state through different names: the menu listener uses setSoundEnabled, isSoundEnabled and playSound, while the panel listeners use setSoundOn, isSoundOn and play on other fields. This makes it hard to tell whether both controls share one stored setting. All of them should use one consistent set of calls so the controls agree.

Today the menu's SoundToggleListener treats a checked soundBtn as sound off. It writes the flag through localStore.setSoundEnabled and plays the "buttondown" click through coreTracker.playSound, but only when enabling. It then sets the settings panel's soundCheckBox to the inverse of isSoundEnabled, saves, and picks the "On" or "Off" suffix. The panel listeners do the same job through gameData.settings and sounds or sfx, using setSoundOn, isSoundOn and play. The logic matches but the vocabulary does not. I am standardising on localStore and coreTracker with setSoundOn, isSoundOn and play. Those method names are already used by the panel side, so I follow them rather than inventing a third set.

In this file I only change the names. The order stays the same: the flag is set first, the click plays only on enable, then the checkbox is updated, then save runs. The music listener also changes stopMusic to secondaryTracker.pause, so I still need to check that pause fully silences the music. A test should confirm that checking the button stores false with no click, that unchecking stores true, plays one click at volume 0.15 and leaves the checkbox unchecked, and that save runs each time.